When the device OAID arrives only after the attribution timeout has already fired, AppsFlyer seems to get started a second time: once with an empty OAID from the timeout, and again when the late OAID shows up. That double start skews attribution and sends duplicate init events. AppsFlyer should start exactly once. The late OAID should still be reported as its own successful oaid_result event.

Today, attribution init asks MdidSdkHelper for the OAID and also arms a timeout. When the timeout fires, it logs an oaid_result event with an empty oaid and a "Timeout" message, then starts AppsFlyer with an empty id. The SDK callback can still land afterwards, and it probably goes down the same path as an on-time result: it logs oaid_result with code 0 and starts AppsFlyer again. Nothing seems to record that the start already happened. I plan to make the start a one-shot, guarded by a flag that both the timeout and the callback check, and I need to confirm that both paths call the same start routine. I don't want to drop or unregister the callback after the timeout, because the late oaid_result event is still useful data. Whether the stored user OAID should then take the late value needs a look.

The test delivers the OAID at 12000 ms and idles the main looper for 12 seconds. It then checks, in order: a Timeout oaid_result, AppsFlyer started with "", and the late "oaid-late" result with code 0. Next it logs an END marker event and drains every request the mock server received. It asserts that exactly one INIT_AF event was sent.